Several Compose-related classes declare state holders as the raw type `a0_2` with no type argument. Among them are the map initialisation runnable, dropdown and filter lambdas, and feedback and resource content. The state type is generic, so these raw declarations and casts are probably why the code does not compile cleanly. The goal is for every constructor parameter, property and cast of this state type to be fully parameterised, so the module builds without changing behaviour.

In `MapInitRunnable`, every state holder is declared as bare `a0_2`. That covers the constructor parameters (`mapViewState`, `mapLoadedState`, `cameraZoomState`, `errorMessage` and the rest) and the casts of `local_cameraTargetState`, `local_mapState` and `local_markerState` when the camera listener is built. `a0_2` is generic, and Kotlin does not allow a generic class to be used without type arguments the way Java raw types can be. So these sites probably fail to compile, or at least cannot pass type checking against a listener constructor that expects a parameterised state. The values stored in these states vary: view, flags, zoom, messages. Nothing here pins a single type for any of them, so `a0_2<Any?>` is the honest choice. Star projection (`a0_2<*>`) would block writes, and these holders are mutable state that callers set, so I avoid it. Guessing a precise type per field risks wrong casts at runtime.

The same raw use appears in `DropdownItemClick`, `MerchantFilterPanel`, `ResourceDetailLazyContent`, `FeedbackFormContent`, `FilterActionLambda` (including its secondary constructor), `SearchDropdownContent` and `LambdaPage`. These all need the same treatment, in declarations and in casts. Runtime behaviour should not change, because generics are erased, so an unchecked cast to `a0_2<Any?>` behaves exactly like the raw cast. The real check is that the module compiles. After that, a quick smoke test of map initialisation and the filter dialogs would confirm that state reads and writes still work.